The share-item delegate on the call screen is hard to read and maintain: its overrides and the Rx calls it makes use unclear one-letter names such as a, D, h, c and j. The view holder manager contract it implements is moving to descriptive names, and this delegate needs to follow so that it keeps compiling and reads the same way as the other call-screen delegates. Its behaviour, including click handling, rebinding and recycling, must not change.

Right now the delegate overrides two methods both named a. One inflates call_activity_share_item and returns a ShareItemViewHolder. The other checks whether an adapter item is a CallViewModel.ShareItem. The holder extends a generic base also called a. It builds its click stream with RxView.clicks(view).h(), clears its SerialSubscription in D(), and in a(shareItem) stores clicks.c(new ShareClickFunction(shareItem)).j() into the subscription through subscriptions.a. The other call-screen delegates, CallItemDelegate and SearchItemDelegate, are moving to matches, createViewHolder, BaseViewHolder, bind and onViewRecycled. Because this class implements the same interface, it has to be renamed in step with them or the build breaks. The fix is a pure rename. The names in those neighbours tell me the Rx calls are share, flatMap and subscribe, and that the SerialSubscription call is set, so I use those names.

Behaviour must stay exactly as it is. Clicks are still shared, each bind still maps clicks through ShareClickFunction for that item, and storing the new subscription in the SerialSubscription should still release the previous one on rebind. Recycling still swaps in an empty subscription. I still need to check the remaining implementers and the adapter wiring for leftover old names. A test should pin down three things: matches accepts only ShareItem, binding twice leaves only one active click subscription, and onViewRecycled stops clicks from reaching ShareClickFunction.